Every time the app starts it signs the device in again, because a token refreshed through `updateToken` survives only in memory and never reaches the stored account data that a new start reads. The token should persist so a second launch asks for the same account. The application class also has to build against the helper classes now that they live in descriptive packages.

Right now `LXApplication.updateToken`, in its else branch, sets the token on the current `accountInfo` and hands it to `setAccountInfo(accountInfo, "updateToken")`. Nothing writes it to the "myAccountPreferences" store, which is probably where startup code looks for a saved token. `MainActivity` already writes "myname" and "myAccountId" to a preferences editor, and I expect it is the same store. So I will also put the token under the "token" key in "myAccountPreferences" right there, using `apply()` so the write doesn't block the caller. I am leaving `setAccountInfo` alone and not teaching it about preferences, because other callers use it too. The if branch of `updateToken` doesn't get this write, so I still need to check whether that path needs it as well.

The other part of the work is the imports. `AdManager`, `AppConfig`, `AppConstants`, `Logger` and `EventBusHelper` move out of single-letter packages into adsdk, config, log and helper. Other files, such as the model that uses `AppConstants`, need to follow. A test should check that `getToken` returns the token after `updateToken`, and that a second launch keeps the same token.